The protection dialog composables (ProtectionDialog, SitesContent, SitesList) and their inner lambda classes declare every callback as returning `nct`. A caller holding ordinary Kotlin callbacks typed as returning `kotlin.Unit` cannot pass them straight in; they need wrapping or casting first. The same mismatch exists in the tab row, smart-task and permission-label code. I want these public signatures to accept plain Unit-returning callbacks directly, so that callers compile without adapters. Dialog behaviour must not change: the same callbacks fire on the same events.

Today `ProtectionDialog` takes `onTurnOff`, `onCancel`, `onDismiss` and `onLearnMore` as `ngr<nct>`. It takes `onSite` as `ngt<? super String, nct>` and the content slot as `nhk<? super aqk, ? super Integer, nct>`. The inner `SettingsContentLambda` repeats all of these in its constructor so it can call the dialog again on recomposition. `SitesContent` takes `onDismiss` the same way and passes it to `ContentLambda`. `SitesList` takes `onSite` and hands it to `ListLambda`. What `nct` is, and how it relates to `kotlin.Unit`, is unclear from here. The practical problem is that a caller's `() -> Unit` or `(String) -> Unit` is not assignable to these parameter types, so every call site needs a workaround.

The fix is to declare the callback result type as `kotlin.Unit` throughout these signatures, importing it in this file. Only the result type argument changes. The input types stay as they are: `String` for `onSite`, `aqk` and `Integer` for content. The `function1` icon loader, which returns `ddh<Bitmap>`, is not a Unit callback and also stays. I am changing both the public entry points and the constructors of `SettingsContentLambda`, `ContentLambda` and `ListLambda`. Each entry point passes its parameters straight into those constructors, so changing only the outer methods would just move the type mismatch one level inward.

I am deliberately not rewriting the internals in the same step. `ListLambda` keeps its `onSite` field typed `ngt<String, nct>`, and it already stores `iconLoader` through a cast via the raw `ngt`. The incoming `Unit`-typed callback probably needs the same kind of cast into that field; I will check the assignment. Generic arguments are erased, so at runtime the object is the same interface instance and the cast only satisfies the compiler.

The risky edge is code that reads a callback's return value. If anything downstream assigns the result of `onSite.invoke(...)` or `onDismiss.invoke()` to an `nct` variable, a real `kotlin.Unit` result would trigger a checked cast at that point and fail. Invocations that discard the result are fine. I need to look at each place these fields are invoked, including in `LocationPrivacy`, which `SitesContent` forwards to.

Other code has to move with this file. Every caller of these composables needs its callback types to line up. The sibling code in the same family gets the same treatment so the project is consistent. That covers `SmartTaskStepFunction`'s many `ngr` callbacks, the `TabRow` and `TabRowContent` and `TabRowItemsLambda` content lists, and the label collectors. `PermissionLabelProvider` and `PermissionFlowCombiner` change their `SafeUseCase` input type to `Unit`, so whoever calls `execute` must pass `Unit` rather than an `nct` value. Several of those classes still return `nct.dispatchDisplayHint` from their own `invoke`. I will leave that alone for now and confirm that each case still compiles against its declared interface.

A test should show that Kotlin lambdas returning Unit can be passed directly to `ProtectionDialog`, `SitesContent` and `SitesList`. It should also show that they still fire as before. Tapping a site should deliver that site's string to `onSite`. The turn-off, cancel, dismiss and learn-more actions should each reach their own callback exactly once. Recomposition through the inner lambda classes should keep the same callback instances. The permission use cases should accept `Unit` and return the same label-to-id pairing as before.